When deleting the user's cloud data, a table that cannot be read or cleared is treated as if it was deleted. The progress dialog closes, and the "completed" flow runs as usual, including any follow-up such as switching away from cloud storage. This happens even when the data is still in the cloud, for example when a table holds too many documents to clear in one go. The user is told the deletion worked when it did not. Any failed table should stop the success flow, and the user should see a message that the cloud data could not be deleted.

Right now `deleteTableData` reads a table's documents and deletes them in one `runBatch`. Both failure listeners, the one on the read and the one on the batch, log the error and then resume with true, just like the success path. The launch loop throws that return value away and calls `updateProgress` either way. When the progress bar reaches `tableNames.size`, the dialog is dismissed and both `cloudDeleteListener` and `switchDeleteListener` fire. Nothing records that a table failed, so the callers cannot tell a partial delete from a full one.

I keep the counting as it is. A failure still has to advance progress, or the dialog would never close. I make the failure paths resume with false, and the launch block sets a class-level `deleteFailed` flag when a call returns false. In `updateProgress`, once every table has reported, I dismiss the dialog and then branch on the flag. If any table failed, I skip both listeners and show a snackbar on the activity's content view with a new `cloud_delete_error` string, which has to be added to the string resources. A failure callback on the listener interfaces would also work, but it would touch every caller. All the callers need is "don't proceed", and skipping the listeners gives them that. The coroutines run on `Dispatchers.Main`, so setting the flag from several tables should not race. I also update the class KDoc so it says the listeners are not called if a table failed.

The test should fill one table past what a single batch can take and go through the local-mode "delete the cloud data" choice. It should then check that the cloud documents are all still there, that no "completed" dialog is showing, and that the error text appears on screen.